The @AopOp annotations across our services give operateType as bare numbers like 30 and 40. A reader can't tell what kind of operation each logged call is. I want these to read by name, so the operation logs stay understandable and consistent without anyone having to look up what each code means.

Right now UpdateAuditTicketApiController's updateAuditTicket carries @AopOp with operateType = 30. Its service counterpart, ApiSvcImagingUpdateAuditTicketServiceImpl, uses the same literal, and so do the invoice auth, turn-out, imaging URL, status, composite, todo and user-center sync methods. UserCenterServiceImpl's batch sync uses 40. Nothing at the call site says what 30 or 40 means, and a typo would silently log the wrong operation type.

I'm pulling the values into AopOpOperateType in the auxiliary.operation package, next to AopOp itself. It holds UPLOAD for 30 and PERSIST for 40. Because it is an annotation attribute, the values have to stay compile-time constants, so I'm using constant ints instead of an enum. That keeps the annotation's attribute type and the stored numbers unchanged. Each file needs the import and a swapped value, and any other @AopOp user with a literal should get the same treatment. A test should assert that UPLOAD is 30 and PERSIST is 40, so the recorded log rows are unchanged.